Error codes in the engine's session facades are written as bare numbers such as 2021007, 2002003 and 2026001 wherever a RecordManagerException is thrown. A reader cannot tell what a code means without looking it up, the same code is retyped in many places, and a typo would quietly produce a different error for clients. The wanted outcome is that every throw site names its error by meaning, from one shared place, while clients keep receiving the same numeric codes, messages, parameters and causes.

This controller builds RecordManagerException instances with literal codes. 2021007 is the catch-all used when an arbitrary Exception gets wrapped: in addNewFilePlanComponent, in the component lookup that keeps only the message, in the field-value read, in the merge block, and in the large catch that sets the locale before rethrowing. 2002003 marks an unusable component definition, either a null FlPlnCmpntDefID or the default branch of the type switches. 2026001 is the field-not-found case, and it carries the field name as a message parameter. Nothing ties these numbers to a meaning except nearby strings and comments.

The same numbers show up in other facades. SessionFacade wraps every FinderException from its entity lookups as 2021007. FilePlanComponentControllerEJBBean uses 2021008 for naming failures and 2021007 for create failures. The login facade uses 2021002, 2001001 and 2021009. Because the codes cross class boundaries, one shared set of named constants in the util package, next to RecordManagerException, fits better than private statics in each bean. I'll use BusinessLayerError with names such as UNKNOWN, COMPONENT_DEFINITION_INVALID and TEMPLATE_CONTROLLER_COMPONENT_FIELD_NOT_FOUND. For the field-not-found case the constant name matches the message key already passed as the text, so the two read alike.

This is meant as a pure renaming. Each constant has to hold exactly the number it replaces, and its type has to fit the constructors already in use: the five-argument form with a cause, the four-argument form without one, and the three-argument form in the field-value read. I still need to confirm the constant type against the RecordManagerException signatures. If the constants are plain int compile-time constants, the generated code should stay the same. Messages, severity values, attached causes, message parameters and the setLocale call all stay as they are. I'm also leaving alone the places where one path attaches a cause and another doesn't, because changing that would be a behaviour change and doesn't belong in this step.

The edge cases come from how these throws interact. Some catch blocks rethrow a RecordManagerException unchanged and wrap everything else, while others wrap everything, including inner RecordManagerExceptions, as the catch-all code. The numeric value is what callers depend on there, and it mustn't move. The comments that mention 2021007 by number remain accurate as long as UNKNOWN equals 2021007, but I need to keep that equality in mind when I check the constants.

Besides this controller, the other facades need the same substitution and import: SessionFacade, FilePlanComponentControllerEJBBean and the login facade, plus probably more throw sites elsewhere in the engine. I should search the project for any remaining literal codes passed to RecordManagerException so the convention is applied everywhere, and check whether any message catalogue keyed by these numbers still lines up.

A test should pin down the numeric values: each constant equals its old literal (UNKNOWN to 2021007, COMPONENT_DEFINITION_INVALID to 2002003, TEMPLATE_CONTROLLER_COMPONENT_FIELD_NOT_FOUND to 2026001, and the others used by the related facades). Behaviour tests through the controller should check that asking for a missing field gives the not-found code with the field name as a parameter, that an unknown component type in the switch gives the component-definition code, and that an unexpected failure in the merge path gives the catch-all code with the original exception as cause.